The tests in FormatterFactoryTest each write the same fig1.svg illustration, a 40 x 20 mm red rectangle, by spelling out the whole SVG markup inline. The identical string appears in at least three tests. That makes the tests noisy to read and easy to let drift apart: if someone tweaks the figure in one place, the tests quietly stop sharing the same input. I'd like the fixture defined once, with a short note saying what it depicts, and reused by every test that needs it. Test behaviour must stay exactly the same.

Right now several tests in FormatterFactoryTest build an input folder and write fig1.svg with the same literal. It is an XML declaration, then an svg root with width 40mm, height 20mm and viewBox 0 0 40 20, holding one rect filled red. The same two-line concatenation is repeated in the test with revision marks and layered paragraphs, in the one that pre-seeds a stale fig1.png in the output folder, and in the one that places a bare sheet directly in the description. The sheet elements in the XML also declare 40mm by 20mm, so the SVG's size and the sheet's size are meant to match. Nothing in the code states that tie, and copying the markup by hand invites a mismatch.

I'll pull the markup into a private static final String in the test class, next to the TemporaryFolder rule. I'll give it a short Javadoc saying it is a 40 x 20 mm all-red illustration, so readers know what the image shows without parsing the SVG. Each test keeps calling the shared write helper with the same file name, just passing the constant. I'm choosing a constant over a helper like writeFigure(File dir) because the folder differs in meaning per test. Keeping write(new File(in, "fig1.svg"), ...) at the call site leaves each test explicit about which file it creates. A constant also leaves the existing write helper untouched.

The string must be reproduced character for character, including the newline after the XML declaration and the escaped quotes. Any difference could change how the SVG is rasterised, and the tests may check output sizes or pixels derived from it. The fig1.png that the stale-image test writes is 151 by 76, and its relationship to the SVG stays whatever it is today. I'm not changing the sheet dimensions in the description XML, only the SVG text. I should also scan the rest of the file for other copies of the same literal, beyond these three tests, and switch them too. Any copy that differs even slightly must stay as it is.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged after the refactor. If one starts failing, it points to a transcription error in the constant rather than a behaviour change.